When a JVM configuration is saved and loaded again, the learn-mode times do not survive. A rest duration of 600 seconds or a 500 ms sampling interval comes back as something else. Saved learn-mode settings should read back exactly as they were set, in their own units.

Today JVMConfiguration's writer divides each learn-mode value by 1000 before writing it: samplingIntervalMS, samplingDurationSec, restDurationSec and startUpDelaySec. The element names already carry the unit, and the values are held in those units, so the division is simply wrong. With integer arithmetic a 600-second rest is written as 0, and so is a 500 ms sampling interval. The reader then takes those zeros back as real settings. This matters more now that AdminPlugIn writes collector.xml through JVMConfiguration, so every collector.xml it writes would lose its learn-mode times. I could instead multiply on read, but the files would still hold wrong numbers for anything else that reads them. I'll write each value as held and leave reading alone.

The ConfigPlugInTest round-trip test should set one learn-mode value, here a rest duration of 600. It should check that 600 reads back, and that the untouched sampling interval reads back as 500.